When the user picks a map location that fails (no province comes back), the take-goods location editor shows "定位失败，请前往开阔地带" but still replaces the held region, codes and coordinates. The address then saved mixes the old text with new data. A failed pick should leave the earlier choice intact.

Right now the result handler in TakeGoodsLocationEditorActivity reads province, city and country, and builds addressDetail from them. It then stores cityCode, proviceCode, countryCode, lat and lng. Only after all that does it check TextUtils.isEmpty(provice), toast and return. So a failed pick leaves etModuleLocation showing the old region, while addressDetail (sent later as "address"), the codes and the coordinates already hold the failed pick's values. The fix is to move the province check ahead of every assignment, so the early return touches nothing. I prefer that to restoring the old values after the fact, because there is then no state to undo. The comment that describes the old ordering goes too.

For the test, I probably want to empty the district of the first backend place so that choosing "天河城" comes back without a province. Then I assert that the editor returns, the toast shows, and saving still works with the region held from earlier.